Whenever a user picks a specialist from a doctor list and the server says payment is needed, each screen builds its own consultation contact from the list row before creating the consultation. The same five-line setup is repeated in several activities. Any change to how that contact is filled in has to be copied everywhere, and the copies can drift apart. One shared path is wanted so that all these screens stay consistent.

In DoctorListViewActivity, both branches that handle msg.what == 4 assign a fresh FromUser to the patient field. They fill it from the list row: display name from getSpecialistName, gender fixed at 0, id from getId, picture from getDetailsProfilePicture. Then they call Zhifu.ChuangjiWenzhen with messagePanDuan2.getId() and that object, and after that intentToPay. ZhuanjiaActivity2, OpreationSpecialist2_bak and the ZhuanjiaKeshiListView3, 5 and Hz activities repeat the same block, each with its own row variable. The mapping belongs next to ChuangjiWenzhen, so I'll add an overload in Zhifu that takes a ZhuanjiaListItem, builds the FromUser itself and delegates to the existing FromUser version. That version stays in place for callers that already hold a FromUser.

Each call site then passes its row directly. The patient field is no longer assigned in these branches. I need to check whether anything in these activities reads patient later. If it does, dropping the assignment changes what it sees, and that reader has to be handled. Gender stays hard-coded to 0, as before. A test should confirm that the overload produces a FromUser with the same name, id, picture and gender 0 that the inline code used to build.